The gift effect code refers to the SVGA drawable through the unclear library class name `b_2`, which says nothing about what it is. Special-effect modifiers should be typed by the SVGA library's real drawable class, so that the playback API is readable and callers know what they receive.

Right now `playSpecialEffect` in GiftPlayManager takes a `Consumer<b_2>` modifier and imports `com.opensource.svgaplayer.b_2`. Nothing in the signature tells a caller that the consumer is handed the SVGA drawable before playback. The same type runs through the whole chain: `GiftHolderFactory.createSpecialHolder`, the `SpecialSvgaGiftHolder` constructor, and the callbacks list with its getter and setter in `SvgaGiftHolder`. Renaming only one of these would break the types where the modifier is passed along, so all of them have to move to `SVGADrawable` together. CommonAvatarView is also moving to the named SVGA classes and methods (`SVGAParser`, `SVGAVideoEntity`, `isAnimating`, `startAnimation`). That tells me the library's public names are usable in this project.

This is a type rename only. The guard that leaves callbacks null when no modifier is given stays the same. Any other callers that build `Consumer<b_2>` lambdas still need a look so they compile against `SVGADrawable`. A test should confirm two things: a modifier passed to `playSpecialEffect` reaches the holder's callbacks, and a null modifier leaves them null.